The list adapter's third row kind has changed from section headers to tunnel rows, but tapping a row still behaves as if it were a header: the click handler tries to open a section by title. On a tunnel row that fails. Tapping a tunnel row should instead tell the screen's action listener which tunnel was picked, so the user can switch tunnels from the list. The product and subscription rows should keep working as they do now. The listener's fields also use unclear types, and they should match the types the other row binders already use.

Today ItemClickListener keeps a type code, an action listener typed as l_2 and a holder typed as rc.a_2. On each click it null-checks both through ec.a_2.o and reads the current item with holder.b(). Type 0 sends a SelectAction with the ProductItem's product, and type 1 sends a SelectAction with the SubscriptionField's field. Every other type casts the item to SectionHeader and sends an OpenAction with its title. DelegateBinder's default case now binds a TunnelItemBinding and attaches an ItemClickListener with type 2 to the row root. So a tap on a tunnel row ends in that SectionHeader cast, which will throw, because the holder's item is a tunnel item.

The fix is to make the default branch cast the item to TunnelItem and invoke the listener with a tunnel-selection action that carries getTunnel(). I'm keeping the single listener class with a type switch instead of adding a separate tunnel listener, because the class comment ties its codes to DelegateBinder's codes and DelegateBinder already creates one instance per holder with those codes. The item is still read from the holder at click time rather than captured, so a recycled holder reports whatever it is currently bound to. At the same time I'm moving the fields to Function1 and AdapterDelegateViewHolder, the checks to Intrinsics.checkNotNullParameter, and item access to getItem(). DelegateBinder, ProductBinder and SimpleBinder are moving to the same types, so the constructor call in DelegateBinder stays compatible.

One edge case: default catches every code that isn't 0 or 1, not just 2. Any other caller passing an unexpected code would hit the tunnel cast, so I should confirm that DelegateBinder is the only place that creates these listeners. Whatever receives the action listener probably still handles OpenAction from this list. It needs to handle the tunnel selection instead, and I should check that nothing else expects OpenAction here anymore.

A test should bind a tunnel item to a type 2 holder, click it, and check that the listener gets a selection carrying that item's tunnel. It should then rebind the same holder to a different tunnel and check that a second click reports the new one. Types 0 and 1 should still produce SelectAction with the product and the subscription field.